When NotificationService checks for new data on each timer tick, the network request and database work run on the main thread. This can make the app stutter or get stopped by the system. The periodic check should run in the background, one check at a time, so the UI stays responsive.

Today onCreate builds a Handler with no looper argument. It binds to the thread that ran onCreate, which for a service is the main thread. Timer ticks post messages to it, so handleMessage calls checkNewData there, and its HTTP and database calls block the UI. I'll start a dedicated HandlerThread and build the Handler on its looper. That keeps the existing tick-to-message flow. It also serializes checks, so two ticks never overlap and the database is never touched from two places at once. Spawning a thread per tick would lose that ordering. Nothing ever quits the worker thread, and isRunning is never reset, so its lifetime matches the service's existing assumptions. Cleanup on destroy probably still needs a look.

Other code needs to change with this. Cursors left open in DatabaseController should be closed now that queries run on a long-lived worker. The redirect branch in HttpController should keep the followed result in jsonText and fall through to disconnect rather than returning early. The settings test can no longer rely on idling the main looper. It should poll for a posted notification with a bounded wait, and it should pin down that the service started at 3 pm still notifies.